The prompt row holder in the journal UI still refers to the old analytics and prompt-dialog classes. The prompt selector and the analytics logger now live in app packages. The holder should point at those so the project builds and tapping a prompt row reaches the live dialog.

When a prompt row is clicked, PromptViewHolder casts its callbacks object to the prompt dialog type and asks that dialog for its view model. The holder then works out the selection from the view model. Right now the cast targets PromptDialogFragment and PromptViewModel from the promptdialog package, and Analytics comes from the bare analytics package. The selector has moved to app.prompt as PromptSelectorDialog, which has its own view model, and the logger now sits in app.analytics. Other files already use these types, for example PromptDialogs and CommitCallback. So the holder has to follow them, or the cast will fail against the dialog that is actually shown.

I am only repointing imports and the two local types. The click logic stays as it is. PromptSelectionListener stays in promptdialog, because the detail fragment imports it from there too. The cast still assumes the callbacks object is the dialog, and any other caller will fail it, so I keep that comment. I still need to check that PromptSelectorDialog exposes getViewModel. A test should confirm that tapping a row in the shown selector updates the selection without a ClassCastException.